When a news item is deleted in the news management list, the model list is changed from the background network thread. The adapter's data can then differ from what the list view last saw. The row should be removed on the UI thread, together with the refresh after a successful delete.

Today the worker thread checks whether the delete result equals "0". If it does, it calls mModels.remove(form) right there, then sends message 0 to the handler. Case 0 of that handler calls notifyDataSetChanged and shows the success dialog. So the adapter's backing list changes off the main thread, and between that removal and the handler running, the ListView can call getCount or getView against a list it was not told about. That inconsistency is the bug.

I will move the removal into case 0 of the handler and pass the position as arg1 of the message, so the thread only reports the outcome. Carrying form in the message keeps the same position semantics. The comment about the list not shifting between binding and confirmation still holds and moves with the removal. A test should check that after a "0" result the row goes away only once the handler runs, and that other results leave mModels untouched.